Rings, bracelets and watches are not treated like the other worn accessories. The later yes/no check in MakeupType accepts earrings, hair bands and necklaces but answers false for these three. They should get the same handling. The separate, overlapping isAccessory check should go, so only one list has to be kept in sync.

MakeupType has two switch-based predicates that cover nearly the same set of worn items. isAccessory returns true for the eyewear kinds, EARRINGS, NECKLACE, RING, BRACELET, WATCH and HAIR_BAND. Further down, another predicate returns true for EARRINGS, HAIR_BAND and NECKLACE, among possibly other cases. It is missing RING, BRACELET and WATCH, so those three fall to the default and return false. This is probably an oversight from when those kinds were added: they went into isAccessory but not into the later list. Two lists that describe roughly the same thing will keep drifting apart.

I'll add RING, BRACELET and WATCH to the later predicate and delete isAccessory rather than keep both in sync. Before removing it, I still need to check the project for callers of isAccessory. I also need to confirm that the later predicate covers the eyewear kinds isAccessory covered, or that any caller really meant the narrower set. A test should check that the later predicate is true for RING, BRACELET and WATCH, and that it still returns false for non-accessory kinds such as UNDEFINED.